The money-detail list presenter no longer works with the shared paging helper and the list view as they now stand. It still calls the old page, has-more and next-page methods, and the old show-content and show-empty view calls, so it falls out of step with the other list screens. I want it to follow the current helper and view API and keep its behaviour. Refresh reloads the current page. A full page of 10 rows allows another page. A short page or a failed status stops paging. An empty first page shows the empty state. An error toast appears only on the first page.

Right now `MoneyDetailPresenter` reads the page with `loadMoreHelper.getCurrentPage()`, advances it with `getNextPage()`, checks `hasMore()` and sets `setHasMore(...)`. On a successful result it calls `view.showContent()`, and on an empty first page it calls `view.showEmpty()`. The helper and the refreshable view now expose `getPage()`, `nextPage()`, `isLoadMoreEnabled()`, `setLoadMoreEnabled(...)`, `stopRefreshing()` and `setRefreshing(boolean, String)`. So this presenter has to move to those names, as `MineVoucherPresenter`, `VoucherPresenter` and `MineAppointPresenter` are doing. I could add the old names back onto the helper as aliases. But then the paging state would have two vocabularies, and every list presenter would drift a little. A straight rename at each call site keeps all of them identical.

The logic itself should not move. `refresh()` reloads `getPage()`. `resetAndLoad` cancels the request, resets the helper and loads page 1. `loadNextPage` is guarded by `isLoadMoreEnabled()`. `isLoadingMore()` is still `getPage() != 1`. That last check only holds if `nextPage()` advances the stored page before it returns, the way `getNextPage()` did, so I need to confirm that in the helper. The 10-row rule stays as it is, including the one extra empty request when the last page has exactly 10 rows. A failed status still disables paging and only toasts on page 1.

The empty-first-page branch now calls `setRefreshing(true, "")`. I need to check in the view what that actually displays, so the empty case stays visible rather than looking like a spinner. A test should pin down several things: refresh requests the current page, reset requests page 1, loadNextPage makes no request once a short or failed page has disabled load-more, appended pages call `addItems`, and the toast fires only on page 1.